When a customer-service agent goes on-line, the service writes the on-line status locally even if the IM robot on-line call returns a failure code. The stored status then disagrees with the IM side. A failed IM on-line should leave the status untouched and hand the IM error code and message back to the caller.

Right now the on-line method builds a RobotAssistOnLineReqBO and calls robotAssistService.onLine. It then goes straight on to build a CustServiceOnlineBusiReqBo and update the agent status. If onLine throws, the status is not written. But if it returns normally with a non-success code, nothing looks at that code. So the local status reads on-line while the IM side rejected the request. The existing comment even admits the result code is not checked.

I'll compare robotAssistOnLineRspBO.getCode() with BaseRspConstants.SUCCESS.getCode(). On a mismatch, I copy its code and message into rspBo and return early, before the status update. Keeping the constant on the left avoids an NPE if the code is null, though a null response object itself would still throw. That probably lands in the existing 9999 path and still needs a look. I'll rewrite the comment to describe the new behaviour. A test should stub onLine to return a failure code and check three things: the status update is never invoked, and the returned code and message match the IM response. A success stub should still update the status.